In GoodsManageFragment, the order-list request builds SimpleTransFormer as a raw type. The compiler warns about unchecked or raw usage, and the pipeline loses its element type. The call should be type-checked like the other screens that use SimpleTransFormer, and loading behaviour should stay the same.

The order list is loaded with getUserOrderList(statusType, pageNum, "7"). The result is composed with new SimpleTransFormer(new ArrayList<>()), which is a raw type. Because of that, the default value and the stream's type are not checked, and javac reports a raw or unchecked use. The subscriber still receives an Object, and onNext casts it to List<UserOdListBean> before handing it to onOrdersLoaded.

The smallest fix is the diamond, new SimpleTransFormer<>(new ArrayList<>()). Java then infers the type parameter from the compose call, so I don't have to spell out the list type. The request arguments, the loading dialog and the DisposableWrapper stay as they are. The onNext cast remains, probably because DisposableWrapper is still typed on Object, so I'll leave that for a separate change. A test should confirm that the list still loads and appends per page for each status, and that the build no longer reports the raw-type warning on this call.